The threshold code refers to image types and helpers by short names like l_2, n_2, p_2, t_2 and ch.a_2.z. What they mean is unclear, and the code does not line up with the BoofCV image API used elsewhere. SimpleThresholder should work directly with BoofCV gray images and its thresholding call, keeping its current behaviour, so the package is readable and builds against the real library.

SimpleThresholder keeps an inverted flag, an input type and a fixed threshold starting at 0.0. Unlike AbstractThresholder, it applies that threshold with no rescaling. apply casts the input to a gray image type and passes it, the output buffer, the threshold and the inverted flag to a single static helper. From how it is used, that helper is probably a plain threshold-to-binary operation. So I map the names onto BoofCV: the bound becomes ImageGray, the type holder becomes ImageType, the input becomes ImageBase, the output becomes GrayU8, and the helper becomes GThresholdImageOps.threshold. This is a rename, not a rewrite. The raw Thresholder implementation, the constructor's raw type parameter and the cast all stay as they are.

The Thresholder interface, AbstractThresholder and its subclasses, and Tracker have to move to the same types at the same time, or nothing compiles. A test should check that a GrayU8 input gives the expected binary output at a given threshold. It should cover both settings of inverted and confirm the threshold is used exactly as set, with no scaling.